The launch test drives time and clicks by hand. It calls the Robolectric main looper directly with seconds and TimeUnit arguments, and it has an unused java.time import. Every test that has to advance the clock or press a button ends up writing the same plumbing. I want the launch test to go through one shared driver for clicks and for idling time in milliseconds. That keeps the scenario readable and the timing steps consistent across tests.

Right now the launch test covers two cases. On first start, StartActivity shows the start button. On a later start, the button is INVISIBLE and hand-off to MainActivity happens after three seconds. The test advances time with ShadowLooper.idleMainLooper, passing a count and java.util.concurrent.TimeUnit.SECONDS. It checks the "nothing yet" state with assertEquals(null, ...), and it imports java.time.Duration without using it. The timing logic is fine. The harness is just spread inline, so I'm moving it behind a shared AppDriver with idle(millis) and enableClicks(). The 2000 + 1000 ms split keeps the same check as before: at two seconds getNextStartedActivity is still null, and after one more second the intent targets MainActivity and the activity is finishing.

The test needs enableClicks() first, before setupActivity, because the first-start half clicks the button. I'm guessing the driver turns on whatever is needed so performClick actually dispatches under Robolectric, but I still need to confirm that in AppDriver, which lives in another file. I'll switch the null check to assertNull for clarity, import it, and drop the Duration and ShadowLooper imports. The test should still pin down the boundary: no started activity at 2000 ms and a started one at 3000 ms. That way an off-by-one in the delay, or a driver that idles the wrong looper, fails loudly. I also need to make sure idle() advances the main looper clock and not just the queued tasks.